Three utility helpers misbehave. Orders with status 5 or payment type 2 that are unpaid are labelled "微信支付" instead of "未支付". When inline images in rich text have not all loaded, or one fails to load, the remaining text is cut off. And the numeric check accepts the empty string and a bare sign such as "-" as numbers. Unpaid orders should show as unpaid, text should always render in full, and empty or sign-only input should not count as numeric.

The payment label method returns "未支付" only for status "11" with payed "0" and type "99" or "1". Anything else falls through to "微信支付", so an unpaid order with status "5", or with type "2", is mislabelled. I'll widen that one condition to accept status "5" and type "2" and leave the other branches alone. In the text builder, when `index` goes past the end of `blist`, it does `return`, which drops the rest of the string. The better fix is to append a few spaces as a placeholder for the image and `continue`. The root of the gap is that `onLoadFailed` does nothing, so a failed image never takes its slot and every image after it shifts. On failure with a non-empty `path`, I'll add a `BitmapBean` holding only `bitmapType`: append it when `blist.size() == index`, otherwise call `insertBitmapAt`. The later `BitmapDrawable` step needs a look to confirm it handles a bean with no bitmap; the surrounding try probably covers it.

In `isNumeric`, `[0-9]*` matches the empty string. In the second pattern the optional `([.]([0-9]+))?` branch lets "" and a lone "+" or "-" match. Changing to `[0-9]+` and making the fractional branch required fixes both. Tests should check that "", "-" and "+" are rejected while "12", "-1.5" and ".5" pass. They should also cover the label for status 5 with type 2, and rendering text with a failed or pending image.